The FirstFragment test that checks the second headlines tab requests articles with classId "2" is flaky. It assumes the last recorded getClassArticles call belongs to that tab, but several tabs load at once. It should pass whatever order the requests finish in.

The test waits until the first tab's RecyclerView has at least 3 items and the second has at least 2. It then reads `server.last("headLines/getClassArticles")` and expects its classId to be "2". Each page in `pages` probably fetches its own class articles. The "last" call therefore depends on which fragment issued its request last, not on the tab under test. When the request for the recommended tab or another tab lands after the one for classId 2, the assertion fails even though the right request was made.

I want to assert that the request exists, not that it comes last. I will scan `server.calls` for any entry whose path is "headLines/getClassArticles" and whose `param("classId")` equals "2", and wrap that check in `assertTrue`. That means importing `org.junit.Assert.assertTrue` next to the existing `assertEquals`. This still catches the real failure, where no request for class 2 is ever sent, and it no longer cares about order. Nothing else in the test needs to change.